Several test classes each carry their own copy of the steps that load a stage the way the game does and put the player into play. The copies have drifted apart. One waits two frames instead of three, and some never check that play was actually reached. A test can therefore start from a state it did not ask for. Every test that needs "stage N in play" should go through one shared, checked routine, so they all start from the same place.

In GameStartTest there is a static play(stage) that sets GameMain.stage, fires MainCanvas.playCue with cue 1, runs three frames, asserts that MainCanvas.state is 7 and returns GameMain.player. Other test classes repeat the same steps by hand. GameMenuTest runs only two frames before its state check. PickupTest and CreatureTest run three frames but never assert that state 7 was reached. The problem is plain duplication, and the copies have diverged in small ways that could hide a setup failure.

I will move the helper into Emu, since every test already uses it to drive frames. It becomes Emu.play(int stage), and Emu needs a static import of assertEquals for the check. One option is to keep the helper in GameStartTest and have the others call GameStartTest.play. I prefer Emu because it avoids tying one test class to another. In GameStartTest I delete the local play and switch its callers to Emu.play(0). PickupTest and CreatureTest keep their own newGame() call before delegating. GameMenuTest loses its inline steps and its separate assertion, and it still sets GameMenu.gold afterward.

The edge case I care about is GameMenuTest going from two frames to three. The shared helper now asserts state 7, so if the extra frame changes anything that test will show it. Checking state 7 at one common point means any stage that fails to reach play now fails loudly in every suite. The existing tests are enough to cover this; no new test is needed.